PanelUART's frame builders call the hex-string and two-byte helpers as ordinary functions, e.g. hexToBytes(hex) and to2ByteH(value), but the shared utilities offer only extension forms. The forick panel commands should build and produce correct Modbus frames without rewriting PanelUART.

Today this utilities file has String.hexToBytes, Int.to2ByteH and Int.to2ByteL only as extensions. hexToBytes strips spaces first and drops an odd trailing digit. to2ByteH writes the high byte first, and to2ByteL writes the low byte first. PanelUART calls these helpers in plain-call form, so those calls have nothing to resolve to. I could rewrite every call site in PanelUART as a receiver call. Adding thin internal wrappers that delegate to the extensions is smaller, though, and leaves the frame logic untouched. Each wrapper needs its own @JvmName. A top-level hexToBytes(String) compiles to the same static signature as the String.hexToBytes extension, so the two would clash, and the same goes for the two Int helpers.

The wrappers only delegate, so byte order and the space and odd-digit handling stay exactly as they are. A test should pin whole panel3In1 frames with their CRC bytes, for example onOffAir, getTemperatureAir, changeValveModeAir and temperatureOffset. It should also check that a Modbus frame with its CRC appended low byte first checks to zero.